The short-editor recommend list's adapter gives callers no way to pass it a row's channel and page context or to hand it the items to show. Its rows need that context so their exposure reports say where they were shown, and the list must be fillable and refreshable.

The adapter builds one ShortEditorRecommendItemView per row, and its row count comes from `items`. It probably already holds `sourceName`, `sourcePos`, `sourceId`, `type` and `pageSource` for the item views' exposure reports. Nothing on it lets the owner fill those fields or replace the list. I'll add a setter that takes the whole tag context the caller has, which is column id, name, layer, column position, channel id, name and position, and the page name. It keeps only what the rows need: the three channel values go into the source fields, `columnPos` into `type`, and `pageName` into `pageSource`. A null `pageName` becomes an empty string. The column id, name and layer are dropped because each row reports its own column from its item. Still, I want to check that the order in which the channel values land in the source fields matches how the item views read them.

For the data I'll clear `items` and add the new list, treating null as empty, then call `notifyDataSetChanged`. A full refresh is simplest because the list is always replaced whole, not edited item by item. The tag setter refreshes nothing, so callers should call it before setting items. Tests should pin down that setting null items empties the list and that a null page name becomes an empty `pageSource`.